The refresh header callbacks use parameter names like `refreshState` and `refreshState1`. From those names alone, a reader cannot tell which argument is the old state and which is the new one. The names should say what each argument means, so the state-switch logic is easy to follow and harder to get wrong.

In `RefreshHead.onStateChanged` the three parameters are `refreshLayout`, `refreshState` and `refreshState1`. The body logs `refreshState1` and switches on it, stopping the animation on `PullDownCanceled`. The comment has to explain that the third argument is the new state, which shows the names aren't doing their job. I'll rename the two state parameters to `oldState` and `newState`, point the log call and the switch at `newState`, and trim the comment so it no longer leans on argument position.

This is a pure rename, so behaviour shouldn't move. The same argument is still logged and switched on. `RefreshHeadtwo` has the same pattern in `onStateChanged`, and its `onPulling` has `v, i, i1, i2`, so I'll rename those to `percent, offset, height, extendHeight` in the same pass. No new test is really needed. An existing check that `PullDownCanceled` stops the animation should still pass unchanged.